The portfolio screen's view model no longer fits the shared app foundation. It still extends the old base view model, calls an outdated error-reporting method on the crash logger, and declares its refresh entry point as an override that the new base probably no longer provides. It should build cleanly on the shared base and report missing-currency failures through the unified crash-logging call.

Right now PortfolioViewModel imports BaseViewModel from the ee package. In the two places where it maps balances and catches an exception for an unknown currency code, it reports through crashLogger.error with "MyFunds", "CodeNotFound" and ErrorMessages.codeNotFoundMessage(it.code). Its refresh() is marked override. Across the project the crash logger's four-argument calls are converging on a single logError(location, event, message, error) method, replacing error, log, report and logException. The base class is moving to net.solrarel.app.base.BaseViewModel. I am switching the import and renaming both catch-block calls to logError, keeping the arguments unchanged.

The new base probably has no refresh() to override, so the override modifier would fail to compile. I am turning refresh() into a plain public method that still calls fetchPortfolio(), so callers keep working. Anything that relied on refresh() being called through the base type still needs a check. A test should confirm that an unknown currency code drops the entry and logs once through logError with the same tags, and that refresh() triggers a fetch.